The chat list adapter's API is changing. Its old mutation calls (add with an optional trailing position, set with the item first, and in the session list removeData) are being replaced by index-first methods. ChatView still uses the old calls to mark paid premium images, to insert the null loader slot, and to insert loaded messages, so it needs to move to the new API without changing what the list shows.

ChatView touches its adapter in three places. It replaces a ChatImagePremiumMessage once payment is acknowledged, using set(item, index). It adds a null loader entry when the adapter is empty, using add(null). It inserts each handled message just before that loader with add(message, itemCount - 1). The adapter now takes the index first, as setData(index, item) and addData(index, item). Other screens are moving the same way: SystemMessageFragment, MessageFragment and PrivateChatFragment. So I swap the calls, reorder the arguments, and cast the null loader entry.

The one trap is the null loader row. addData(null) is probably overloaded, perhaps with a collection version, so a bare null would be ambiguous or pick the wrong overload. I cast it to ChatUserMessage, the same cast SystemMessageFragment uses. Messages must still land at getItemCount() - 1 so the loader stays last. The notifyDataSetChanged after the premium update stays. A test should check three things: a paid premium image is replaced at the same position, the loader row stays at the end after a load, and messages appear in list order before it.